The preference store's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2) that does not match their read counterparts such as getString or getBoolean. Callers should be able to use plain putString, putInt and putBoolean, so the API reads consistently and is easier to discover.

SettingsStore in Kotlin wraps SharedPreferences. Its getters follow the usual names, but the setters are putString2, putInt2 and putBoolean2, which is unclear and awkward. Each setter just edits prefs and calls apply(). I will rename the three setters to putString, putInt and putBoolean and leave their bodies as they are, so stored values and behaviour stay the same. I considered keeping the old names as deprecated aliases, but that would leave two ways to do the same thing. A plain rename keeps the API small, and since it is a compile-time change, the compiler will flag any caller I miss.

Every caller must move in the same pass. That includes the price-group activities in Java and Kotlin, the item detail and sales line screens that reset the four price keys, AppUtils, EdafApplication, the printer selection screen and the barcode scanner flash toggles. Some of these call through LibraryGlobals.findInstance(), so I need to check that it returns this same store type or something that delegates to it, and update that path too if needed.

The keys and values stay as they are. The "" + code concatenation still stores a null code as the text "null", and the quantity is still truncated by intValue/toInt. A build is the main check. A small test could write a value with each renamed setter and read it back with the matching getter.